Video analytics events carry scrambled common fields. The build number field holds the network status, the device field holds the build number, and the network status field holds the source app name. Separately, the captions-off report dispatches a captions-on event. Dashboards and any breakdown by build, device, network or captions state are therefore wrong. Each field should carry its own value, and captions-off should be reported as captions-off.

The event builder in VideoEventReporter passes networkStatus.currentStatus() to setBuildNumber, buildNumber to setDevice, and etSourceAppName to setNetworkStatus. The three values are rotated across the wrong setters. I'll pair each setter with its matching value: buildNumber to build number, etSourceAppName to device, and the current network status to network status. The other setters around them stay as they are. I'm inferring that etSourceAppName belongs in device only from the rotation, so I should confirm what the backend expects in that slot.

The captions-off reporting path builds a CaptionsOnEventInstance from the shared event. That means every captions-off action shows up downstream as captions-on. It needs to build a CaptionsOffEventInstance instead, still tagged with the VIDEO_PLAYER module, as the comment says reportCaptionsOff does. The module setter on that builder is probably named setModuleType rather than setModule, which I still need to check against the event type.

Tests should check that a built video event has the expected build number, device and network status values, and that the captions-off report dispatches an event of the captions-off type with the VIDEO_PLAYER module.